The parcel creators and request classes in focs.parcel read and write their fields through helpers with unclear names: b_2.x, b_2.r, b_2.f, b_2.w, b_2.l and a_2. Nobody can tell from reading PendingRequestCreator which call reads an int, a bundle or a byte array, or which one checks the end of the object. That makes it hard to confirm that the reader agrees with PendingRequest.writeToParcel on field ids and types. These classes should use the standard, descriptively named safe-parcel reader, writer and base class. The wire format must not change.

PendingRequestCreator.createFromParcel starts with b_2.x(parcel) to get the end position. It then loops, reading a header and switching on its low 16 bits. Ids 1, 3 and 1000 go through b_2.r, id 2 through b_2.f with PendingIntent.CREATOR, id 4 through b_2.b and id 5 through b_2.c. Unknown ids go to b_2.w, and b_2.l(end, parcel) finishes the read. Judging by how the results are used, these are probably validateObjectHeader, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd in SafeParcelReader. I switch to those names and move parcel to the first argument, which is that class's order.

I could wrap b_2 in better-named local helpers instead. But the writer side in PendingRequest and ProxyRequest moves to SafeParcelWriter and AbstractSafeParcelable at the same time, and ProxyRequestCreator gets the same reader change. Using the one library everywhere keeps the reader and writer readable as a pair. The switch cases, the default that skips unknown ids, and the constructor call PendingRequest(versionCode, requestId, pendingIntent, flags, bundle, body) all stay as they are. The existing comment about the constructor order differing from the id order still applies.

The main risk is that one of my mappings does not do what the old call did. On the writer side, beginObjectHeader has to produce the same header as b_2.B(20293, parcel). writeInt and writeLong also have to emit the same size prefix, 4 or 8, that the explicit b_2.A calls wrote. I still need to check for any other callers of Ye.b_2 or jf.b_2 in the project. A test should write a PendingRequest, including a null PendingIntent, null bundle and null body, and read it back through CREATOR with every field equal. It should also check that an unknown field id is skipped and that a truncated parcel is rejected.